When a tag is tapped in the reading-list screen, the result depends on the screen's list type. Type 0 loads reading lists, and every other type loads albums. Tapping a tag should always load that tag's reading lists, so that tag taps behave the same everywhere in this screen.

Right now TagItemClickListener stores the chosen tag in list.currentTag and then branches on list.listType. Type 0 calls requestReadingListV3Data and any other type calls requestCmccAlbumByTag, so a non-zero type ends up on the album path. TagClickListener has a different split. Types 0 and 1 go to reading lists without touching currentTag, and the rest store the tag and fetch albums. I want each tag tap to go through one static entry point, Cmcc_BsReadingList.loadTag(list, tag), so that all tag taps take one loading path.

I keep the listType branch and the currentTag assignment as they are. Both branches now call the same method, but the tag still has to be stored first, because the page-change listener reloads with list.currentTag when a page is shown for the first time. The comments need rewording to drop the mention of albums. A test should tap a tag with listType 0 and then with another value and check that the same reading-list load runs for that tag, with currentTag set beforehand.